The code carries explicit casts that the compiler already treats as redundant, such as casting values to Address or String when they already have those types. They add warning noise and clutter. These casts should go, with no change in behaviour.

In this action, filter.getSelectedAddress() is cast to Address before it goes to TrackingProperty.putAddress. The compiler probably flags that cast as unnecessary because the getter already returns Address; the other call site in this cleanup assigns its result straight to an Address variable. addressId is likewise cast to String before it is wrapped in an OID, although it is already a String, since it is null-checked and has length() called on it without a cast. The casts do nothing at runtime. They only produce warnings and make a reader wonder whether a narrowing is really happening.

I am deleting the casts and not suppressing the warnings. That keeps the generic and typed signatures doing the work. The null and empty handling of the cached address stays exactly as it is. The same cleanup applies to the other forms, actions and property classes where getFormParameter, getProperty, Class.cast or list get calls already return the needed type. A successful compile with fewer warnings is the real check. Existing order-list and claim tests should still pass unchanged.